The settings menu builds the bundle for each sub-screen (language, wake-up alarm, open-source licenses, notices, broadcast request, missing-translation request) with hard-coded "MENU_TYPE" and "EXTRA_DATA" key strings and bare numbers such as 11, 14, 20, 21, 16 and 17. These magic values can silently drift from whatever the receiving settings container expects, and nobody reading the code can tell which screen a number opens. The menu should refer to the container's own names for these keys and menu ids, so the link is explicit and checked by the compiler. Each row must still open the same screen with the same data.

Today, in the click handler of FragmentSettingMain, each of these menu cases creates a new Bundle, puts an int under the literal key "MENU_TYPE" and sometimes a string under "EXTRA_DATA", then hands the bundle to onMoreTabMenuListener.addFragment if a listener is set. The language row sends 11 along with the stored "lan_page" value, or an empty string if none is stored. The alarm row sends 14. The open-license row sends 20. The notice row sends 21 with the notice board URL. The add-broadcast row sends 16 with the streaming write URL. The missing-translation row sends 17 with the qna write URL.

The trouble is that both the key strings and the numbers are a private agreement with whichever fragment reads the bundle, and this class never says what that agreement is. If the receiver renames a key or renumbers a menu, this code keeps compiling and opens the wrong screen, or an empty one. The numbers also tell a reader nothing, which is probably why comments had to explain what the alarm row opens. FragmentSetting is probably the receiver and the natural owner of these values, so I want to use its constants: FragmentSetting.MENU_TYPE and FragmentSetting.EXTRA_DATA for the keys, and ID_MENU_LANGUAGE, ID_MENU_WAKEUP_ALARM, ID_MENU_OPEN_LICENSE, ID_MENU_NOTIFICATION, ID_MENU_REQ_ADD_BROADCAST and ID_MENU_QNA for the ids. Before I rely on them I still need to check that these constants exist there and that their values equal the literals I am replacing. The missing-translation row maps to ID_MENU_QNA, which fits its qna URL, but I want to confirm that id really is 17.

I could instead declare new constants inside FragmentSettingMain. That would still leave two copies of the same numbers, so the drift risk stays. Pointing at the receiver's definitions keeps one source of truth. Moving the URLs into constants is a separate cleanup, so I am leaving the board URLs and the "lan_page" preference key as they are.

Behaviour should not change at all. The bundles carry the same keys and values, the listener null checks stay, and the language row still passes an empty string when nothing is stored. The only way this can break is a mismatch between a FragmentSetting constant and the old literal. For example, if ID_MENU_QNA is not 17 while some other code still compares against 17, the translation row would stop working. So I also want to search the project for other places that put or read "MENU_TYPE" or these numbers directly. That includes the receiver's switch, which should already match on the same constants.

No other file has to change, as long as the constants are already declared and visible from this class. If any of them is private or missing, I would need to adjust FragmentSetting, and I will check that before building.

For a test, I would click each row with a mock onMoreTabMenuListener, capture the bundle, and assert its MENU_TYPE and EXTRA_DATA against the FragmentSetting constants, plus the literal URLs. I would also add one assertion that the constants equal the old numbers 11, 14, 20, 21, 16 and 17, so any future renumbering is a deliberate choice. The language row deserves its own case for an empty stored value.